The offline download's image targets in this package extend a base class and override callbacks with unclear names (`f_2`, `d_2`, `a`, `b`). These do not match the image-loading library's real target API, so the code doesn't build against Glide and can't be tested. Downloaded pictures should still report progress exactly as before: one completed item per success, one fewer in the total per failure.

`ImageRetryTarget` extends `f_2<File>`. Its success callback `a(File, d_2)` removes the target from `presenter.pendingTargets` and adds 1.0 to `completedItems`. Its failure callback `b(Drawable)` subtracts 1.0 from `totalItems`, calls `view.updateProgress`, then calls `super.b`. That counting logic is right. The problem is the types and method names, which are unclear and don't resolve to Glide's request target and transition classes. I'll base the class on Glide's `SimpleTarget<File>` with `Transition<? super File>`, and rename the overrides to `onResourceReady` and `onLoadFailed`. The super call will be `super.onLoadFailed`. The method bodies stay as they are.

`CustomTarget` would be the newer choice, but it also requires `onLoadCleared`. It could also change the lifecycle, and I want the counting unchanged. I'll check that the Glide version in the build still ships `SimpleTarget`. The `@Override` annotations will catch any signature mismatch at compile time.

`ImageTarget`, `ImageDownloadTarget` and `FileCompleteTarget` need the same change. `ItemDetailCallback` needs the matching move to Retrofit's `Callback`, `Call` and `Response`, and to Realm's named methods.

A test should pin down four things:
- A successful load removes the target from `pendingTargets`.
- A successful load raises `completedItems` by one.
- A failed load lowers `totalItems` by one and refreshes the progress text.
- `FileCompleteTarget` failures leave the total alone.